The Huawei sign-in and IAP code passes activity request codes as bare numbers: 4001 for sign-in, and 4005 and 4006 in the IAP helper. These codes are repeated where each screen is started and again where its result is matched. They also have to stay distinct across helpers that share one activity's results. Give them a single shared definition so the start and result checks cannot drift apart or collide.

HuaweiAccountManager launches the HMS sign-in intent with startActivityForResult and a literal 4001. It does this in two places: the normal path, and the fallback path that calls init(activity) when login runs before onCreate. Its onActivityResult then compares requestCode against the same 4001 and ignores other codes so the IAP helper can handle them. HuaweiIapHelper does the same with 4006 for the environment-ready resolution and 4005 for payment. Because the values are bare literals, all start sites and match sites have to be edited together, and nothing stops two helpers from picking the same number.

I will route these through named constants in Consts: HMS_LOGIN_CODE, HMS_ENVREADY_CODE and HMS_PAY_CODE. I import Consts here and replace all three 4001 uses. The IAP helper gets the matching change at both of its start sites and in its result dispatch. A local private constant per class would remove duplication within a file, but it would not show all the codes side by side, and that is what makes overlaps visible. The nearby comments still cite the raw numbers, so they should be checked against the constants. A test should confirm that the three constants are distinct. It should also confirm that each manager's onActivityResult acts only on its own code and leaves the others untouched.